The player screen is full of bare numbers whose meaning the reader has to guess or look up: handler message codes, Android API levels in the pause/stop lifecycle split and the DRM error path, the content type that gets a renderer builder, the player states that show controls or close the screen, and a DRM failure reason. Please replace them with the named constants from Android and ExoPlayer, and give the handler's two messages proper names, so the logic reads clearly and is harder to break. Playback behaviour must stay exactly as it is.

Right now the activity compares against raw integers throughout. The progress handler switches on 1 to update the progress bar and reschedule itself, and on 2 to hide the controls. onPause runs pauseOrRelease when Util.SDK_INT is at most 23, and onStop runs it when the level is above 23. The renderer-builder factory accepts only content type 3. onStateChanged shows controls and fills in the duration and title for state 4, and calls finish for state 5. The error handler picks the "DRM not supported" string below SDK 18, and otherwise checks whether the UnsupportedDrmException reason is 1. Nothing is broken, but each number stands for something the reader has to know by heart.

The reason for the change is readability and safety. A reader should not need to remember that 23 is Marshmallow or that 4 is the ready state. A mistyped literal, such as 3 where 4 was meant, compiles silently. Named constants also let the IDE find every place that relies on a given player state or API level. The other files in this set already make the same kind of change in the controller and renderer builder, so this file should match them.

For each number I use the constant that the platform or library already defines, rather than inventing local ones: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, Util.TYPE_OTHER for 3, ExoPlayer.STATE_READY and ExoPlayer.STATE_ENDED for 4 and 5, and UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME for 1. The handler message codes belong to this activity alone, so I declare two private constants, MSG_UPDATE_PROGRESS and MSG_HIDE_CONTROLS, keeping the values 1 and 2. I need imports for android.os.Build and ExoPlayer. Comparison operators stay exactly as they are, so at most 23 and above 23 still split the lifecycle the same way.

There are edge cases. Switch labels must be compile-time constants, so each library constant used as a switch label has to be a static final int. Util.TYPE_OTHER and the ExoPlayer states probably are, but I will let the compiler confirm it. Build.VERSION_CODES.M needs a compile SDK of at least 23, which the project probably already has. Every library constant has to match the literal it replaces, or behaviour shifts quietly, so I check each value against the library source rather than trusting the name.

The message codes are probably also used outside this switch, for example in obtainMessage, sendEmptyMessage or removeMessages calls when controls are shown or the activity pauses. Those call sites still need a look, and each should use the new names so nothing keeps posting a bare 2. Several existing comments still mention "type 3", "State 5" and "23". They stay accurate because the values are unchanged, but I may reword them to use the names.

Since this is meant to be a pure rename, tests should pin down that behaviour is the same. Pausing on API 23 and below should release in onPause, and on higher levels in onStop. The ready state should show controls and set the duration text. The ended state should finish without setting a result. Any content type other than the one supported should throw IllegalStateException. Each DRM case should map to the same error string as before. Sending the update-progress message should still schedule the next tick at the next whole second of position.